Several remote-control fragments compare message codes against bare numbers such as 2026 and 2025. They also use names like "ready" or "isOn" for a flag that really means standby. This hides what each message means and makes the standby handling easy to misread. Readers should see meaningful names everywhere.

In SoloNavigationFragment, dispatchMessage checks msg.what against the literal 2026 and unboxes msg.obj as a Boolean. A true value calls disableNavigation and false re-enables it. The comment also calls it "Message 2026", so a reader has to know by heart that this is the standby-changed message. The same number is repeated in the other navigation and media fragments. That duplication is the real problem: the meaning lives in nobody's name. Siblings call the flag "ready" or "isOn" when true actually means standby.

I switch the check to RemoteControlConstants.msgStandbyChanged, import it, and reword the comment to match. Behaviour stays the same. True still locks, and a null obj still throws on unboxing, as the comment warns. The constant has to keep the value 2026 so that the senders, which still need a look, keep matching. A test should post this message with true and with false and check that navigation is disabled and then enabled again.